The camera upload helpers that decide whether uploads are finished and compute progress read the upload count through an accessor that UploadCount no longer exposes. The code no longer fits the type. They should read the count through UploadCount's current accessor, so finished-state and progress reporting keep working unchanged.

Today isFinished and getProgress unpack the Pair of UploadCount and AllCount by calling unbox_impl on both halves. UploadCount's surface has moved to getValue and a box factory, as the mapper and the default CameraUploadState construction now use. AllCount still goes through unbox_impl and box_impl. So only the UploadCount reads need updating. The AllCount side stays as it is. The two types are now accessed differently, and that asymmetry is intended for this change.

The logic itself does not change. isFinished stays true only when both counts are equal and positive, so (0, 0) is not finished. getProgress still returns 0.0 for a zero total instead of NaN, and 3 of 4 gives 0.75. A test should pin these cases: (5, 5) finished, (0, 0) not finished, zero total gives 0.0, and 3 of 4 gives 0.75. Any other remaining callers of UploadCount.unbox_impl probably need the same fix and still need a look.